The trip details screens render their chat and menu icons through app-specific wrappers and helpers: a tinted chat icon, chat launcher and "more options" buttons, and oddly named layout and colour calls such as `f_2.r` and `colorScheme.p`. These tie the trip UI to the chat/intercom module and make the code hard to read.

The pending status card, and the neighbouring trip sections, should use standard Material 3 icon buttons, with a vertical "more" icon for the options menu. They should no longer require a row scope. The open and close behaviour of the menus, the tints and the menu sizing must stay as they are.

Today `PendingStatusCard.invoke` is a `RowScope` extension. When `showSpinner` is false it draws a `TintedChatIcon` tinted with `ThemeColorTokens.chatIconTint`. Its click is a remembered `SetBooleanStateAction(checkedState, 1)`, and a `DropdownMenu` opens from `checkedState.value` and closes through `ResetStateToFalseAction(checkedState, 1)`. The menu's modifier goes through `f_2.r(...)`, where it gets a background of `MaterialTheme.colorScheme.p` and a 130.dp size. It is unclear what `f_2.r` and `p` stand for, and they hide a plain background-plus-width. The menu item's `text` receives `PurchaseTitleComposables.titleComposable` as a bare reference.

I'll replace the chat icon with an `IconButton` wrapping an `Icon(Icons.Default.MoreVert)` that keeps the same tint. I'll use the app's `SetFlagAction` and `ResetFlagAction` for the remembered click and dismiss handlers. The modifier becomes `Modifier.background(colorScheme.surface, RectangleShape).width(130.dp)`, and the item text becomes an explicit lambda calling `titleComposable()`. Nothing in the body uses row-specific modifiers, so I'll drop the `RowScope` receiver. That also lets the card be called outside a `Row`. The same standard-button swap applies in `TripDetailsContent3`, `PendingTripSection` and `RefusedTripScreenContent`, so no trip screen depends on the intercom buttons any more.

There are things to watch. The set action now takes 0 while the reset action takes 1, so I need to confirm that these arguments really open and close the menu the way the comments describe. The `remember` calls still have no keys, so the actions stay bound to the states from first composition. Callers that relied on the `RowScope` receiver probably need a look. A UI test should check three things: clicking the icon opens the menu, dismissing closes it, and nothing renders while the spinner shows.